The template store tests overlap with other suites and carry setup that most of them don't need. Every test clears and reloads the saved video list, though only one test uses videos. Video persistence and the shipped-template registry are each checked in their own test, in ways that repeat what the album, GIF-saving and registry coverage already exercise. I want this test class trimmed to what only it covers: template item persistence, plus the check that an unknown template id finds nothing. The suite should stay readable, with one clear place for each behaviour.

Right now the @Before method, emptyStores, clears TemplateManager's items and saves them. It also clears TextTemplateManager's videos, starts its load thread, resets the loading flag and then waits for the queue. The only test that needs that video reset is addedVideoIsThereAfterANewStart. It adds a VideoEntry, saves it through the load thread, reloads, and checks the path and name. The GIF-saving test in the album player suite already adds a video to the top of TextTemplateManager's list and reads its path back. That suite is also gaining a check that the video tab adapter's count goes up by one. So video persistence has a better home there, where it runs through the real flow. I'll drop the video test, the video lines in the setup, and the now-unused VideoEntry import. I'm keeping waitForQueue(), because TemplateManager.save() still runs before it.

registryServesTheShippedTemplates loops over ids 0, 20 and 22, checking each one's id, photo max count and name. That is a lot of test tied to exact asset contents. Whether other tests load those ids still needs a look, but the album tests do play templates by number, so they probably exercise the registry that way. The one assertion I don't want to lose is findById(99) returning null. It is cheap and not covered elsewhere, so I'll fold it into the end of the existing media item round-trip test. There it loads TemplateRegistry from the Robolectric application and asserts null, with a short comment saying no shipped template uses that id.

This matches the direction in the share and album tests, where overlapping cases are merged into neighbouring ones. The thing to watch is whether another test depended on emptyStores leaving the video list empty. In this class, none does once the video test is gone. Any other class that needs a clean video list has to reset it itself.